The story view model updates its LiveData through a method called `o`, and what that method does is unclear. Other view models are moving to the standard LiveData setters too. I want the loading/success/error state and the story group index written through the normal LiveData API, so the code reads plainly and builds against the real library. The index and state behaviour must not change.

StoryViewModel writes `state` in three places when it starts a call: Loading first, then Success when loadingMode is DEFAULT, and Error when the throwable is not a CustomException and requestType is not CUSTOM. It also writes `currentStoryGroupIndex` in prevStoryGroup, nextStoryGroup and setStoryGroupIndex. Every one of these goes through `.o(...)`. Other classes appear to use `.o` as the synchronous setter and `.m` as postValue, so I am reading `o` as setValue. That means any thread rules that applied before still apply. setValue has to run on the main thread, so I should confirm that the callbacks of `apiCall.subscribe` are observed there.

Inside the block body I can use the `state.value =` property form. The three index functions are expression-bodied, though, and a Kotlin assignment is not an expression, so those have to call `setValue(...)` explicitly. Their return type stays Unit. nextStoryGroup can pass null, so `currentStoryGroupIndex` has to keep accepting Int?. Tests should lock in the index arithmetic: prev from unset gives 0 and from 0 gives -1, next from unset stays null and from 2 gives 3. They should also check that a successful call emits Loading and then Success.